A list that follows other lists, such as HPSearch, currently overrides setEnabled, yet it only toggles its child lists and leaves its own enabled state unchanged. That gives setEnabled two meanings. Screens need a separate way to say whether a list is in use, passed on to the lists it follows, without touching enabled state.

At the moment HPSearch overrides setEnabled and forwards the value to aroundUsers, justLeftUsers, stableFriends, suggestedUsers, searchGoto and friendRequests. Its own enabled state stays as it is. The base ObservableList carries mainItems, featureItems, released and the dispatcher, so there is no place for an "in use on screen" signal. Reusing setEnabled mixes that signal with enablement, and a parent that overrides it behaves differently from every other list.

I'll add a public active field to ObservableList, defaulting to true so current behaviour holds until someone sets it, plus a plain setActive setter. Composite lists such as HPSearch override setActive to forward the value to the lists they follow, and they stop overriding setEnabled. Callers that relied on HPSearch.setEnabled to reach its children probably need to switch to setActive, so I still need to check them. A test should confirm that setActive on HPSearch reaches all six child lists and that the default is true.